When a home-screen import fails, the error shown to the user is the exception's full string form, so it includes the exception class name. Users should see only the exception's own message, and the built-in text when that message is empty.

In HomeResultConsumer, both error branches log the Throwable and record it through GlobalInfo. They then build the user-facing text from th.toString(). That call returns the class name plus the message, and the string is never blank for a non-null throwable. So the fallback to the built-in `string` never fires, and users see raw text like a qualified exception name. The comment beside it already says the built-in message applies when the exception text is blank, which only works if I check getMessage().

I'll use th.getMessage() in both branches for the blank check and for the value. getMessage() can return null, so I need to confirm StringUtils2.isBlank treats null as blank. Logging still receives the full Throwable, so no diagnostic detail is lost. A test should cover three cases: an exception with a message shows that message, and exceptions with a null message or an empty message show the built-in string.